Building trace manager channels fails with a NullPointerException when a node has no hybrid connection aspect. Such nodes should be handled gracefully, with no debug-marker register data collected, so that channel creation completes instead of crashing.

In TraceManagerChannelFactory, while gathering required registers into reqRegs, I look up the HYBRID_CONN aspect via SystemNodeGroup.getAspect(m.getNode(), ...) and then call getInterface on the result with IDebugMarker.class and Route.GROUPS. getAspect can probably return null when the node has no hybrid connection, and the code dereferences hybridNode unconditionally. The block that follows already tolerates a null marker, because it only runs when marker != null. So the simplest fix is to make a missing aspect yield a null marker, and let the existing guard skip the register parsing.

I prefer a ternary on hybridNode over wrapping the whole block in a second if. It keeps one guard and one code path, and reqRegs simply stays empty. Nothing else needs to change. A test should build a node without the hybrid aspect and check three things: no exception is thrown, reqRegs is empty, and nodes that do have the aspect still get their negative-address virtual registers parsed.